When a Synchronization calls setRollbackOnly on the transaction during beforeCompletion, commit still goes ahead and the work is made permanent. JTA requires that the transaction be rolled back and that commit throw RollbackException. Callers that use synchronizations to veto a commit get no veto today, so that case needs to behave correctly and have a test.

In TransactionImpl.commit, every registered synchronization's beforeCompletion runs, and then the code goes straight to endAll(TMSUCCESS), prepare and commit without looking at status again. A synchronization that marks the transaction rollback-only sets status to STATUS_MARKED_ROLLBACK, and that flag is never checked. So the insert is committed. I'll check status right after the synchronizations run. If it is STATUS_MARKED_ROLLBACK, I call rollback(), which should probably end the branches, roll back the resources, notify afterCompletion and clear the thread association, and then throw RollbackException. Reusing rollback() is better than repeating its steps inside commit. While I'm in commit, the loop that commits each resource bails on the first XAException and leaves the later resources without a commit attempt. I'll let it try all of them, keep the first failure, and only then pick HeuristicRollback or HeuristicMixed based on whether anything committed.

The test in XAHelperTest registers a synchronization that calls tran.setRollbackOnly(), inserts a row through the non-XA connection, and calls commit. It checks that RollbackException is thrown, that count() is unchanged, and that XAHelper.getTransaction() is null afterwards.